The permission screen's binding still types its included toolbar as the old toolbar binding, while other screens now type theirs as the shared title-bar binding. The permission screen should use that same title-bar binding type, so that all screens agree and the code compiles and binds the header correctly.

Right now PermissionBinding declares includedLayout as IncludeToolbarBinding, and its protected constructor takes an IncludeToolbarBinding in the same position, between _localFieldCount and the RecyclerView. Screens such as SaleInfoBinding, AddOrEditAddressBinding and WalletConsignDetailBinding are moving their includedLayout to LayoutTitleBinding. The bindings that use the name includedBinding and used TitleBarBinding are moving to LayoutTitleBinding too. If the permission screen keeps the old type, any concrete subclass or caller that passes the shared title binding will no longer match.

I only change the field type and the matching constructor parameter type. The field name, the argument order and the assignments stay as they are, so positional callers keep working once they pass the new type. I still need to check whatever subclass calls this constructor, and any code that reads the old toolbar's fields through includedLayout. A test should inflate the permission layout and confirm that includedLayout is non-null, is a LayoutTitleBinding, and that recyclerView still points to the list.